Several names in the board controller and the classes around it say something different from what they hold. This makes the code easy to misread. The animation's `stoneType` actually holds the `tryMove` result that picks the sound. The move record's `ruleName` holds warning text. Its `done` and `kind` fields record a check flag and a captured piece code. The undo code calls its two points source and target, but they arrive the other way round. Piece fields such as `tmStep` and `tmAll` are unclear too. Please give these honest names and correct the comments, with no change in behaviour.

The controller passes the integer from `boardState.tryMove` into `startMoveAnimation` as `stoneType`. It is stored on the `StoneMove` animation, and when the animation finishes the controller reads it back to pick a sound. A value of 2 plays the capture sound, 3 plays the check sound, and anything else plays the plain move sound. Nothing about it describes a stone's type. The comment in `moveStone` already admits this when it says the result is "passed as the animation's stoneType". The name sends every reader to the comment to learn what the field means, so I will call it `moveResult` on the field, the `start` parameter and the controller's method parameter.

The undo path is the one that can really mislead someone. The controller unpacks `undoMove`'s array into `xc` and `yc`, marked source and target, and the comment lists the layout as source, target, piece at source, piece at target. But `undoMove` returns the original move's destination first and its source second. For a cannon capture from (1,7) to (1,0), element 1 is (1,0) and element 2 is (1,7). The repaint itself is correct. It clears the first point, redraws whatever was restored there, and draws the returning piece on the second point. So I only need to rename the locals to `from` and `to` and rewrite the comment around the undo direction. I will not swap the array order to fit the old names, because that would change a contract the engine and its tests depend on. The rewritten comment should also mention the trailing previous-record element. I still need to check in `undoMove` that it is really there.

On the `MoveRecord` side, `ruleName` is what the controller returns as the last move's warning, and the tests compare it against the expected warning string. It becomes `warningText`, which sits naturally next to `ruleText` and `ruleCode`. `done` is set when a move gives check, as the mate test asserts after a checking move, so it becomes `givesCheck`. `kind` holds the captured piece's code, 0xCF in the cannon test, so it becomes `capturedCode`. In `PieceState`, `tmStep` is compared against 1 for the general and 7 for the soldier, so it is the piece type. `tmAll` is the mode-prefixed code that `PieceState.isValidCode` checks. They become `pieceType` and `pieceCode`.

In `XiangqiGame` there are a few smaller clarity fixes. A local `gen` holds the soldier's new position, not a general, so it becomes `newPos`. In `StoneMove`, `opp` is the screen position drawing starts from, so it becomes `drawStart`. The `advance` flag `isDifferent` really means the stone moved this frame, so it becomes `moved`. I considered bringing in named constants or an enum for the move results while I am in here. That would touch how the engine reports results, though, and this pass should stay purely a naming change.

Most of these are public fields, so every reader and writer across the project has to change with them. That includes the engine, the record copying in `MoveRecord.copyFrom`, the controller, the test helpers that build positions, and probably other screens that show warnings or history. The compiler will catch most of them. Anything that reaches these fields by name at runtime, such as saved games or reflection, would not be caught, and that still needs a look.

The existing `XiangqiGameTest` should pass unchanged apart from the renamed fields, since no logic moves. It should pin down the undo order, with element 1 equal to the move's destination and element 2 its source, because that is what the controller's new names now claim. It should also keep asserting `warningText`, `capturedCode` and `givesCheck` against concrete moves. That way, if someone reads them the wrong way later, a test fails.